The response converters in the Melvoza platform clients, including the SP point client's total, add and draw point calls, each cast the result of decoding the JSON response to a map. These casts are probably redundant and trigger compiler warnings. Remove the noise so the clients compile cleanly and read consistently, with no change in behaviour.

In this client, each convert method for GetTotalActivityPointResult, AddUserActivityPointResult and DrawUserActivityPointResult decodes responseStr with JSON.decode. It casts the result to Map<String, Object>, then pulls "data" and hands it to ClassUtil.adjustObjectType. JSON.decode probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing and only draws warnings about redundant or unchecked casts. Assigning straight to the typed local should compile to the same thing.

I want to handle this across all the platform clients at once, not just here. The message, home, image and profile image clients use the same cast pattern, and fixing only one file would leave the codebase inconsistent. Nearby, the image clients repeat the "MULTIPART_REQUEST_FILEPATH" key as a literal, so I will move that to a shared constant in the same sweep. Runtime behaviour should not change: a response that is not a JSON object would still fail at the assignment, just as the cast fails now. Existing tests that decode a sample response for each result type should keep passing unchanged. A clean compile without these warnings is the real check.